The gallery activity is full of redundant casts that static analysis and the IDE flag as warnings. The results of `findViewById` are cast to `RecyclerView`, `LinearLayout` or `ImageView` even though the generic method already infers the type. A `double` cast on `columnWidth` in the span-count calculation is also unnecessary. Please remove this noise so the code is easier to read and lint output stays clean, with no change in behaviour.

The activity looks up its views with explicit casts: `(RecyclerView)` for the recycler, `(LinearLayout)` for the content ad layout in both the setup path and `refreshAdLayout`, and `(ImageView)` for the thumbnail in the view holder. With the generic `findViewById` the return type is inferred from the assignment target or the parameter type, so these casts do nothing and are flagged as redundant. The span-count check is similar. It computes `(double)display.getWidth()/(double)columnWidth`, and once the numerator is a double, Java promotes the divisor anyway. Casting `columnWidth` adds nothing, and the comparison with `spanCount` and the round-up still behave the same.

I am dropping the casts rather than suppressing the warnings, because the code reads better without them. The one place to check is `AdBanner.attach`. The argument there has no assignment target, so the inferred type comes from the method's parameter. If `attach` is overloaded, or declares a more general parameter type, removing the `(LinearLayout)` cast could change which overload is chosen or make the call ambiguous. I need to confirm its signature before removing that cast. The numeric cast on the left of the division must stay. Without it the division would be an integer one and the round-up test would never fire.

Behaviour should not change at all. Compiling cleanly is the main check, and it confirms the inferred types. A quick manual run of the gallery should show the same column count and ad placement as before.